When I move across the bottom tabs and come back to the home tab after it has gone off-screen, the ViewPager2 page can misbehave, because it reuses the old fragment object. Each page that is removed and later needed again should come back as a fresh fragment.

Right now MainActivity builds a Fragment array once in init, and the FragmentStateAdapter's createFragment hands back fragments[position]. FragmentStateAdapter removes pages that go off-screen and calls createFragment again when it needs them back. So it receives a fragment instance it has already used and destroyed. The adapter expects a new instance each time, and reusing one probably leads to broken state or exceptions when the home page returns. I'll keep only the classes in the array and build a new instance on every call. I'll go through the support FragmentManager's FragmentFactory with instantiate and the class name, rather than calling new directly, so any custom factory is still honoured.

A test should start MainActivity and click through the four tab buttons and then home again. It should wait for each page, found by its "f"+position tag, to be resumed. Then it should assert that the last page is a HomeFragment and not the same object as the first home page.